The search screen imports the filter-and-sort destination under the short alias FilterUi. That name hides which destination the filter button actually opens, and it disagrees with how the destination is named elsewhere. The call site should use the destination's real name so navigation code is clear and easy to search.

Right now SearchScreen imports FilterAndSortScreenDestination as FilterUi. When OnClickFilterButton fires, it navigates to FilterUi with FilterContext.Search and string.analytics_screen_sorting. The alias adds nothing. It makes a reader look up what FilterUi points to, and a search for the destination's name misses this use. Other imports in the file, such as SpacingTokens as Dimens and P21 as UiBlockViewEvent, also use aliases. I'm leaving those alone because this task covers only the filter destination.

The fix is to drop the alias from the import and call FilterAndSortScreenDestination directly, with the same two arguments. Navigation should behave exactly as before. I only need to check that no other identifier in this file is named FilterAndSortScreenDestination. Other files may be changing the same way, so it's worth checking that they also refer to this destination by its real name. Because navigation stays the same, no new test is needed beyond the file compiling and the filter button still opening the sort screen.